The WeChat Pay module is hard to read and maintain because its names say nothing. The manager's fields are named `callback4`, `orderNo3`, `activity3` and `amount4`, the sign task is called `PayTask2`, and the callback type is `PayCallback2`. Anyone tracing a payment result through the receiver and the dialog listeners has to guess what each field holds. I want these named for what they are, with the same names across the WeChat and Ipaynow payment code, and no change to payment behaviour or to the results reported to callers.

`PayResultReceiver` keeps a reference to the task that launched the payment and reaches through `task.manager` to report the outcome. It maps result code "00" to status 0 "支付成功", "02" to status 1 "支付取消", and everything else ("01", "03" and any other code) to status 2 with "支付失败：" plus the message. Each call passes `tradeType`, the order number and `channelName`. The logic is fine. The trouble is the numbered names: `PayTask2`, `callback4` and `orderNo3` tell a reader nothing. `WxPayManager` already has a parameter named `orderNo` in `reportPayment` that would shadow the field if `orderNo3` were renamed to `orderNo`.

I'm renaming throughout rather than adding accessors or wrapping anything, because this is a pure readability change and the package-private field access is already how these classes talk to each other. In the manager, `callback4` becomes `payCallback`, `orderNo3` becomes `orderNo`, `activity3` becomes `hostActivity` and `amount4` becomes `orderAmount`. `PayTask2` becomes `WxPaySignTask`, and the callback type becomes `PayResultListener`. Once the field is named `orderNo`, the assignment in `reportPayment` needs `this.orderNo` so it doesn't assign the parameter to itself. The receiver's constructor switches to `this.task = task` for the same reason. I'll use the same field names, `payCallback` and `hostActivity`, in the Ipaynow payment classes so both channels read alike.

Everything that touches the old names has to change together. That means the two WeChat dialog listeners, the Ipaynow listeners and result receiver, the task class itself, `PayProcess.reportPayment`'s signature, and any other implementer of the callback type, which still needs a look. The result-code mapping and the status integers must stay exactly as they are. A test should drive the receiver with each result code and check the status, message and order number passed to the listener, and check that `reportPayment` stores the order number it was given.